Logging in the app and server modules still goes through the in-house `Logger2` facade. We want all of it moved onto Timber, so one standard logging library handles every tag, debug message and error. The tags and message texts should stay as they are today.

Today RegisterUseCase logs the newly created user through `Logger2.tag("RegisterUseCase").log(...)`. The message carries the uid returned by `userRepository.createUser`, the account and the admin flag. The same pattern shows up in the login, routing, port, WebDAV, SMB, navigation and page-tracking code. Because the migration is project-wide, this file has to follow, or the `logging.Logger2` dependency can't be dropped. The direct mapping is `Timber.tag(...)` for `tag`/`withTag`, `.d` for `log` and `.e(e, msg)` for `error`. I'm keeping the "RegisterUseCase" tag and the message text exactly as they are, so anyone grepping existing logs still finds them.

One thing changes in behaviour. Timber emits nothing unless a Tree is planted, so the application setup probably needs a look to confirm a tree is planted early. The files not shown also have to lose every `Logger2` reference. There's little to unit-test here. At most, a test that plants a recording Tree could check that a successful registration logs at debug level under the "RegisterUseCase" tag.